On the loyalty card detail screen, the toolbar never changes after the cards load. The title and the add button meant to appear when cards exist never show up. Once the cards arrive, the toolbar should show the loyalty card title, plus the add action whenever there is at least one card.

Once the model loads, the code assigns `cards`, sets the pager adapter, and then evaluates an if/else on `cards.isNotEmpty()`. When the list is not empty, the branch builds a `ToolbarUi.Title` with the `loyalty_card_title` text and a `ToolbarAction.IconAction` using `ic_add`. Otherwise it builds a plain title. Both results are thrown away, because the expression is never assigned or passed anywhere, so the toolbar state does not change. The cause is simply that the value is dropped.

The smallest fix is to hand the whole if/else expression to `toolbarViewModel.showToolbar`. The branch contents stay as they are, and only the chosen `ToolbarUi` gets published. The empty-list case still needs a toolbar, just without the add button, so both branches go through the same call. A test should check that, after the model loads, `showToolbar` receives a title carrying the add action when cards exist, and one without it when the list is empty.